The stockout share screen no longer builds against the project's current pull-to-refresh library package or its API callback interface. It still references the old refresh-layout package, unclear short method names, and an outdated failure callback. It should compile again with the same behaviour: pulling to refresh reloads the merchant list and closes the indicator, and a successful response fills the list.

Right now StockoutShareActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In the refresh listener it calls smart_refresh.C(), and after a successful merchant response it calls adapter.f0(merchants). What C and f0 mean is unclear from their names. The ApiCallback passed to ShopApi.getStockOutMerchantList overrides onFailure(Exception, int). The other fragments and activities are moving to com.scwang.smart.refresh.layout, so this file has to follow or the build breaks. I'll point the three imports at the new package. I'll replace C() with finishRefresh() and f0 with the adapter's setNewData, which is the call the sibling screens use. Using the library's named methods is clearer than keeping the short calls. Whether the old short names exist on the new types at all needs a look, and relying on them would be fragile anyway.

The error override becomes onError with the same (Exception, int) parameters. Probably ApiCallback now declares that method, and I need to confirm the signature matches so the @Override compiles. The error path still only logs. The refresh still calls loadMerchants and then finishRefresh straight away, before the asynchronous response arrives; I am not changing that timing here. A test should check three things: the screen compiles against the new package, a successful response pushes the parsed list into the adapter, and an error response leaves the previous rows in place without crashing.